The generated view-binding classes, including the home fragment binding, find their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. It is unclear what that helper is or whether it will stay available, and the id-first argument order differs from how the rest of the codebase looks up views. The binding classes should use the standard AndroidX view-binding lookup, so they are readable, consistent with newer bindings, and not tied to an opaque dependency. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is reported the same way.

Today the binding's `bind` method runs a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to look for, calls `d.h(R.id.x, rootView)`, casts the result to the declared type (for example `ActionRequiredView`, `CardCarousel`, `RecyclerView` or `TextView`) and breaks out on null. After a break, `id` names the first view that was missing. The progress-bar include is fetched as a plain `View` with no cast, and the root is taken by casting `rootView` to `SwipeRefreshLayout`. The logic is sound. The problem is the lookup call itself: `d.h` in `androidx.core.content` is an unclear name with no obvious contract, and nothing about it says it is a child-view finder.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup and replace the import. The other binding classes (sortation home, settings list, package bag issue, delivery type) get the same treatment, and a new tier-two carousel item binding already uses `ViewBindings`. Making this file match keeps all bindings in the project on one helper. I could wrap `d.h` in a local named helper instead, but that still leaves the unclear dependency underneath. The AndroidX helper is the one generated bindings normally target, and `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath.

The argument order flips: the root comes first, then the id. This is the mistake most likely to slip in. Both are non-primitive versus int, so a swapped call would not compile, which helps. I keep passing the explicit `R.id.x` constant in this file rather than switching to the `id` local that the sortation home, settings list and package bag issue bindings use. It is the same value either way, and I am not touching the surrounding structure.

`findChildViewById` is generic, so the existing casts become redundant but harmless. I leave them in place, which keeps each line's declared type visible and the change narrow. The include lookup stays uncast, because `LoadingProgressBarBinding.bind` does its own child checks. As the existing comment says, that call may still throw for an id inside `loading_progress_bar`, not `fragment_home`, and that stays as it is. The `SwipeRefreshLayout` root cast does not go through the lookup at all, so it is unaffected.

One subtle point needs a look. The AndroidX helper probably searches only the descendants of a `ViewGroup` root and returns null for a non-group root. Whatever `d.h` did, if it also matched the root view itself or searched differently, a lookup could change from found to missing. For this layout the root is a `SwipeRefreshLayout` and every looked-up id should be a real child, so I expect identical results. I still want to confirm that no looked-up id equals the root's own id in any binding I convert. The import of `androidx.core.content.d` has to go from every binding, and I should check that nothing else in the project still depends on it before dropping it.

A test should inflate `fragment_home` and bind it, then assert that every field is non-null with the expected type. A second test should bind a layout that lacks one required id and check that the thrown message names that id. That pins down both the lookup and the first-missing-view reporting through `id`. Similar round-trip tests for the other converted bindings would catch a misordered or mis-targeted lookup.